The session reset task no longer fits the reworked main-thread service. Pauses now hand it a TimeoutCanceller, but it still expects the old helper and reaches the scheduler through a name that has gone. It needs to compile again and keep queuing the reset work on the worker scheduler.

Right now SessionResetTask keeps a SessionResetHelper as its owner. Its run() goes to the scheduler through owner.owner.analyticsManager.getScheduler() and queues a SessionResetRunnable there. ActivityPauseTask now builds the task with mainThreadService.timeoutCanceller and stores it in pendingTask, so the constructor has to take a TimeoutCanceller. TimeoutCanceller.owner is the MainThreadService, and the rest of the code reaches the scheduler through its app field (app.getScheduler()), as HttpFetchTask now does. The simplest fix is to change the field and constructor type and route run() through owner.owner.app.getScheduler(). I will not add a wrapper or keep the old helper around. The behaviour stays the same: nothing happens on the main thread except handing off to the scheduler.

SessionResetRunnable probably reads owner, startTime and endTime from this task, so it needs a look to make sure it still compiles against the new owner type. A test should post a pause, let the 2000 ms delay pass, and check that a SessionResetRunnable reaches the scheduler with the clock time and pause timestamp. A resume before then should cancel it.